The puck's vertical direction flag is named `movingUp`, but when it is true the puck moves down the screen, because y grows. Code that reads or sets it, such as brick bounces, cannon returns and item hits, reads backwards and invites mistakes. The flag's name should match what it does, with gameplay unchanged.

In Puck the vertical step is `movingUp ? 1 : -1`, so a true flag adds to y and the puck travels downward. The test helper `hitFromBelow` confirms this: a puck "moving up the screen" is set up with the flag false. In this file, a puck with the flag set is checked against the brick position shifted up by `cellHeight`. A `hitBelow` clears the flag and steps y back by one, and `hitAbove` sets it and steps forward by one. The logic is right and only the name lies. I could keep the name and flip its meaning, but that means negating every assignment and condition across several classes, which is easy to get half wrong. Renaming to `movingDown` keeps every true and false as it is, so behaviour cannot drift.

The rename has to reach every user: this file, Puck, Hurdle, FallingItem, CannonBot, the doc comment in Puck, and the tests. The Phone test helper is the easy one to miss, because it sets the field by its string name through reflection. The compiler won't flag that, so it needs an explicit update. Other unseen callers probably exist and need a search. The existing tests, with the new name, should pin down that bounces and cannon hand-offs still flip direction exactly as before.